The asset details screen keeps its formatted amounts in fields named s3, s5 and s6, with more locals called s1 and s4. Nobody can tell from those names which is the accumulated profit, today's income or yesterday's income. The same numbered names show up in the profile fragment, and similar leftovers such as redundant String.valueOf wrappers appear elsewhere. I'd like this code renamed and tidied so each value says what it holds. Every screen must show exactly the same text as now, and the income details screen must get the same extras under the same keys.

When the response arrives, AssetDetailsActivity builds a DecimalFormat with the pattern "0.00". It runs each amount through BigDecimalUtil.CalculationMoney and then df.format, and sets the results on several TextViews. Three of those formatted strings are kept in fields s3, s5 and s6: accumulated profit, today's income and yesterday's income. The shouyixiangqing click handler later passes them to EarningsDetailsActivity as the extras "leijishouyui", "dangrishouyi" and "zuorishouyi". Total amount and pool total amount go into locals s1 and s4. Every one of these calls is also wrapped in String.valueOf.

None of this is a bug in behaviour. The trouble is that the numbered names hide meaning. s5 versus s6 only makes sense if you trace them back to getTodayIncome and getYesterDayIncome. One comment even has to explain that leijishouyi shows "the same text as s3". DecimalFormat.format already returns a String, so String.valueOf around it does nothing except suggest a conversion that never happens.

I'll rename the fields to accumulatedProfit, todayIncome and yesterdayIncome, and rename s1 to totalAmount, since it feeds both tvZichanzonge and zongzichan. s4 is used only once, so I'll inline it into qianbaozongzichan.setText and not invent a name for it. I'll drop the String.valueOf wrappers throughout and update the comment so it refers to accumulatedProfit. An alternative would be a small holder object for the three income strings. That would change how the click handler reads them for no real benefit, so plain renamed fields keep the change minimal and easy to review. The intent extra keys stay exactly as they are, spelling quirks included. EarningsDetailsActivity presumably reads those keys, so renaming them would break it.

Edge cases stay as they are. The fields start out null and only get values when the response arrives, so an earlier tap still sends null extras. The comment on the fields already says this, and renaming doesn't touch it. zhanghudongjiejine and leijishouyi still use Double.parseDouble(...)/100 through df, which is a different path from CalculationMoney, and I'm leaving that logic alone. Whether the two paths always agree is a separate question.

The same cleanup applies elsewhere. MyFragment uses the same s3/s5/s6 names for the same three extras, so it gets the same field names. Its comment changes to match. I'll also fold the nested duplicate `userVO.getAttestation() == 0` checks into the outer branch. Its DecimalFormat import goes too, which probably means nothing in that file uses it any more; I need to confirm that against the whole file before removing it. OutActivity and HomeFragmentAdapter lose their redundant String.valueOf wrappers. ProductListAdapter moves from ProductVOa to ProductPage, so that class presumably gets renamed with its references updated. That adapter also gets clearer local names, and a duplicated setText on mhomeItemRate goes away. Setting the same text twice is harmless, so removing it changes nothing visible.

A test should check that the three extras sent to EarningsDetailsActivity keep their keys and hold the "0.00"-formatted values of accumulation profit, today income and yesterday income. It should also check that they are still null when the user taps before the response. The texts of tvZichanzonge, zongzichan, qianbaozongzichan, qianbaoyue and qianbaozongshouyi should match the earlier output for a sample response.